When a run ends and its dialog is dismissed, the activity only records that the goal was achieved. It does not stop and save the run itself. Dismissing the dialog should properly stop the run and store it, so that the URI handed back to the caller refers to the finished, saved run.

Right now FinishOnDismissListener.onDismiss calls activity.storeGoalAchieved(), then puts activity.songUri into a result Intent, sets RESULT_OK and closes the activity. FinishIfNotCancelledListener does the same, but only when activity.isRunning is false. The name storeGoalAchieved fits only the goal case. What both dismiss paths really need is for the run to be stopped and persisted, and for songUri to point at that stored run. I am moving both listeners to a single activity.stopRun() entry point. I am not adding a separate stop call next to the goal-storing one, because that would split the shutdown logic between two methods.

stopRun probably has to set songUri before the Intent is built, so that ordering needs a look in the activity. Other callers of storeGoalAchieved, if any, probably need updating, and I am rewording the class comment to match. A test should check that dismissing the dialog leaves the run stopped and stored, and returns RESULT_OK with that run's URI. It should also check that the not-cancelled listener still does nothing while isRunning is true.